The credit-score upgrade tip screen wires the embedded detail fragment's confirm button and scroll callbacks through inline method references on the activity. Both callbacks should instead go through dedicated listener objects that hold the activity and call back into it. Users should see no difference: confirm still confirms, and the app bar divider still follows scrolling on API 23 and above.

Today the setup code casts the `detailFragment` to `GoodsDetailWebViewFragment` and sets its type to `CREDIT_INFORMATION_TIP`. It then passes `this::handleConfirm` as the confirm listener. Only when `SDK_INT >= M` does it pass `this::handleScrollChange` as the scroll listener, and then it calls `loadUrl()`. I will replace the two method references with instances of two small listener classes, each constructed with the activity. Those classes live in other files and must implement whatever listener interfaces the fragment's setters expect.

I could make `handleConfirm` and `handleScrollChange` callable from outside, but they are probably private. I'd rather keep them that way. So I add two public static forwarding methods on the activity. One takes the activity and calls `handleConfirm()`. The other takes the activity, the view and four boxed `Integer` scroll values, and calls `handleScrollChange` with them. The forwarders' names are unclear, but the listener classes call them by those exact names, so the two sides have to match. Passing `Integer` straight through means any unboxing happens where it did before, inside `handleScrollChange`. The API-level guard, the cast and `loadUrl()` keep their order. Tests should check that tapping confirm still reaches `handleConfirm`. They should check that scrolling on API 23 and above still toggles the divider. They should also check that below API 23 no scroll listener is registered and the divider keeps its initial state.